The Robolectric test for CMResultActivity, which opens and shares a saved collage image through the provider, does not set up the app's device storage before it runs. It should, so that file paths resolve the way they do in the real app and the test is not tied to leftover state.

Right now opensAndSharesTheSavedImageThroughTheProvider gets the Application, writes a JPEG named collage.jpg into getExternalFilesDir(null), and then drives the activity to open and share it through the provider. Nothing in the test initializes the project's storage helper first. Code that depends on that helper probably expects it to be ready, so the result may depend on whether another test ran earlier or on lazy defaults. I'll call deviceStorage() from space.story.saver.video.downloader as the first statement, before the context lookup and the file write. That way whatever it sets up exists before the bitmap lands on disk and before the activity starts.

I'm putting the call inside this one test and not in a shared @Before, because this is the only test that needs it for now. I still need to check whether deviceStorage() needs a Context or Robolectric to already be running. It runs under RobolectricTestRunner, so the application should exist already. The rest of the test stays the same. It still has to prove that the saved image opens and shares through the provider.